Fragments across the app disagree on the name of the screen-name hook: some use analyticsScreenName as a property, others screenTitle, getAnalyticsName or getTrackingName. The imports for setVisible and ToolbarHelper also point at different packages. ThemesFragment should be brought onto the shared BaseFragment contract and the current import locations, so that it compiles and reports its screen name the same way as the other fragments.

ThemesFragment currently overrides analyticsScreenName as a read-only property that returns "theme settings". It imports ToolbarHelper from widgets.toolbar.helpers and setVisible from toolkit.android.views. The other fragments are converging on a single function, getScreenName(), and they now import setVisible from toolkit.android.ui. TagDetailFragment already takes ToolbarHelper from widgets.toolbar. The property override probably no longer matches anything in BaseFragment, and the old import paths probably no longer resolve. So the fix is to turn the property into an override of getScreenName() that returns the same string, and to update the two imports.

I'm leaving setVisibleById on toolkit.android.views, but I still need to check that it really stays in that package. getTitle(context) already matches the new naming, so it needs no change. Any ToolbarHelper calls further down this file should be checked against the renamed API, since other fragments moved to inject and onOptionSelected. A test should confirm that the screen name reported for this fragment is still "theme settings".